The Robolectric test classes each carry their own copies of the same screen helpers: clicking a view, reading a view's text, and fetching a list row. Several of them also borrow these helpers from one another. The copies have drifted apart. Some clicks assert that they were handled and some do not, and row layout sizes differ from class to class. We want one consistent set of helpers that every test can reach.

In CameraAddFlowTest I statically import click from OfflineGateTest and keep a private text(Activity, id) that casts findViewById to TextView. PlaybackTest reaches into OfflineGateTest the same way. The same helpers also sit in ReportsTest, DashboardTest and CamerasAndGatesTest. Only the ReportsTest click asserts that performClick returned true. The row helpers lay the list out at different sizes, and one finds the row through the layout manager instead of the view holder.

All of these classes already extend ServerTest, so I am lifting click, text and row into it as protected statics. Each class then inherits them without imports. I am using the stricter click that asserts and then idles the main looper. I am keeping the tallest layout so every row binds, plus a RecyclerView overload for row. OfflineGateTest's choose can call click(row(...)) instead of its own copy.

For CameraAddFlowTest, that means deleting the private text and the click import. Any test that clicked a view which ignores the click will now fail, and that is intended. The existing tests should still pass.